The composable content lambda no longer compiles. Its local variables for modifiers, the modifier companion, measure policies, the node factory, node setters and the locals setter are declared with types that no longer match what the layout, modifier and node-setter helpers return or hold. Every branch that builds the box, the columns or the menu entry column is affected. The file should build against the current helper signatures without any change to behaviour: the same nodes emitted in the same order, the same group keys, the same applier checks and the same update calls.

The lambda switches on `kind` and, in each branch, emits layout nodes by hand. It builds a box measure policy with `layouts.BoxLayouts.boxMeasurePolicy` and column policies with `layouts.ColumnLayouts.columnMeasurePolicy`. It materializes modifiers through `helpers.CheckboxRowKt.materializeModifier`, aligns children with `box.align(companion, itemAlignment)`, and pushes values into the node through `shared.ComposeUtils.update` with setters read from `nodes.NodeSetters`. Many intermediate values are stored in a local whose declared type names `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `app.nodes.NodeFactory`, `app.nodes.NodeSetter` or `app.layout.LocalsSetter`.

The problem is that those declared types no longer match what the helpers give back. The modifier values come out as `uimodel.Modifier`, and the companion the code aligns against is `uimodel.ModifierCompanion.INSTANCE`, not `Modifier.Companion`. The box policy comes back as `app.ui.lambda.MeasurePolicy`, while the column policy is a `layouts.ColumnMeasurePolicy`. The fields on `nodes.NodeSetters` are typed as `setters.NodeFactory`, `setters.NodeSetter` and `nodes.LocalsSetter`. Because every local is explicitly typed, each assignment is a type error. I expect the matching declarations elsewhere in the project to be aligned at the same time, and that still needs a look.

I want to fix this at the declarations in this file, not by adding casts or adapter calls at each site. A cast would compile, but it would hide a real mismatch and could fail at run time. Loosening everything to `Object` would break the calls that need the concrete type, such as `box.align(companion, ...)` and `materializeModifier(composer, ...)`. Retyping the locals keeps every call, argument and constant exactly as it is: the `composerImpl.end(true)` pairs, the `validApplier` checks, the `inserting`/`rememberedValue` comparison before `applyKeyHash`, and the flags passed to `Image` and `angleRow`. Only the static types change.

Some spots need care. The box policy and the column policies end up with different types even though both go through `setMeasurePolicy`. So `setters.NodeSetter` probably has to accept both, and I should confirm how `shared.ComposeUtils.update` is declared. In the menu entry branch the bare companion is passed straight into `materializeModifier`, so `ModifierCompanion` probably has to be usable where a `uimodel.Modifier` is expected. In the `default` branch, `dimmed` comes from `androidx.compose.ui.draw.DrawModifiers.withFactor`, and its result now has to be assignable to `uimodel.Modifier`. `SizeModifiers.size(box.align(...), 24)` has to accept the new modifier type as well. I should check each of these signatures and not assume them.

Besides this file, the helper classes need a look: `BoxScopeInstance.align`, `materializeModifier`, `NodeSetters`, `ColumnLayouts` and `BoxLayouts` must really declare the types I am switching to. Any other lambdas or composables that use the same pattern with the old type names will probably fail in the same way and need the same retyping. The earlier branch, where only `companion` changes near the `startReplaceableGroup(-953522224)` group, should get the same treatment so all branches stay consistent.

For tests, the most important thing is that the project compiles. Beyond that, a composition test for each `kind` should show that the node tree is unchanged. For the visibility overlay that means a box holding the pin image followed by four columns in order. For the elevation overlay, it is a filled box drawn with a factor of 0.75, the image, and then the 10°, 5° and following angle columns. A test should also confirm that the key hash is applied on insertion and skipped when the remembered value is equal, and that a non-`ComposeNodeApplier` still reaches `invalidApplier`.